The server-response handlers in ChangePin and similar screens keep the parsed reply element in a field called `obj`. That name says nothing, and it sits beside other JSON fields such as `changePinParam`, which carry meaningful names. Readers have to trace the code to tell the request payload apart from the server's answer. The field should get a clear name, and behaviour should stay exactly the same.

In ChangePin, the response handler dismisses the HUD and parses the response into `arr`. It then takes element 0 into the field `obj`. If `Status` equals "0", it toasts `Description` and calls `finish()`. Otherwise it shows a snackbar with "Error Description". `obj` is declared on the same line as `changePinParam`, which is the outgoing request body. The generic name makes the two easy to confuse. ChangePassword, AddMoneyInWallet, ContactUs and CashbackReportActivity use the same pattern with a field or local named `obj`, so I'm renaming it to `reply` in all of them together to keep the convention consistent.

This is a pure rename. I'm keeping it a field rather than turning it into a local, even though it is probably used only inside the handler. Narrowing its scope could hide a use elsewhere, and that needs a separate check. Every reference must move, or the code won't compile. The keys, the status check and the snackbar duration stay untouched. A test only needs to confirm the existing behaviour still holds: status "0" toasts and finishes, and any other status shows the error text.